In ResetRMS, the command handler uses terse names: the parameters are `c` and `s`, and the array of record store names is `list`. That makes the delete logic harder to read than it should be, and it doesn't match the descriptive naming being brought in across the other MIDlets and classes. Rename these to meaningful names without changing behaviour.

Right now `commandAction(Command c, Displayable s)` compares `c` against `ResetRMS.deleteCommand` and `ResetRMS.deleteAllCommand`. In the delete-all branch it puts the result of `RecordStore.listRecordStores()` into a local called `list`, checks for null (no stores), and deletes each entry. `RecordStoreNotFoundException` is ignored, and any other exception has its text appended to the form. `list` hides the fact that it holds store names, and `c`/`s` tell nothing at a glance.

I'll use `command`/`displayable` for the parameters and `storeNames` for the array. RMSBackup gets the same names in its handler and backup loop, so the code reads the same everywhere. This is purely a rename. The null guard, the per-store try/catch, and the `destroy` flag that keeps the form up after a failed delete all stay exactly as they are, and so does the selected-checkbox loop over `AppUtils.labels`. Nothing else calls these locals, and renaming a parameter doesn't affect callers, so nothing outside the method has to change. A quick check is enough: a delete and a delete-all still clear stores and still report errors the same way.